In the action list panel, the bottom button's field has the same name as the public `addButton(String, AbstractAction)` method, and a local flag in that method is a single letter. This makes the class hard to read and easy to misedit. Please give both clearer names without changing how the panel behaves.

The field `addButton` is a JButton that `initComponents` creates. It gets its text from `strings[0]`, gets an `AddButtonListener`, and is placed in `buttonPanel` at the panel's south edge. The class also has a public `addButton` method that adds entries to `buttons`. Having a field and a method with the same name is confusing. The field is private, so renaming it is the cleaner fix and leaves callers alone. The button probably serves as the panel's close control, so I'll call it `closeButton`. I should check what `strings[0]` holds to confirm that.

Inside the method, the local `b` only caches `RibbonPanelBase.debugMode`, so I'll name it `debug`. The loop logic stays exactly as it is. I'm not changing `AddButtonListener`, the button's text or its placement, although the listener's name may deserve a look later. Since this is a pure rename, a test only needs to confirm the panel still builds with one button in `buttonPanel`, labelled `strings[0]`, and that `addButton` behaves as before.